The view-lookup helper in DongtaiListActivity still calls its argument param1Int, a name that says nothing about what the method takes. It should read as a view id. The helper should be made clearer without changing what it does, consistent with the same cleanup being done in the sibling screens.

findViewCached in DongtaiListActivity creates a HashMap on first use, looks up the Integer key, and on a miss calls findViewById and stores the result. The doc comment already notes that a null result reads back as null, so a missing view is looked up again each time. The only problem is the parameter name param1Int. It hides that the value is a view id, which makes the method harder to read next to findViewById(id). I'm renaming it to id in the signature and at its three uses. Behaviour stays identical, including the repeated lookup for missing views, which I'm not touching here.

I'm not folding the helper into a shared base class, even though BizhiActivity has the same method. That is a larger refactor than this naming pass. A rename of a parameter affects no callers, so nothing else needs updating. No new test is needed beyond the existing build compiling.